The binding classes post click events straight into the view models' mutable LiveData through members like getMutableVideoResult, getMutableItemVideo and public fields such as clickEvent. The view models should expose only their read-facing LiveData, with the click behaviour unchanged. That keeps writes to their state under their control and lets their internals change without breaking bindings.

The click handler in ItemVideoBinding3 reads model.isFavorite(). When the value is exactly Boolean.TRUE, it posts an Event wrapping the current item video to the video-result LiveData. Otherwise, including null, it posts the same payload to the video-state LiveData. Both paths call Intrinsics.checkNotNull on the item video first. Today the handler reaches these through getMutableVideoResult, getMutableVideoState and getMutableItemVideo. The view model is moving to expose plain LiveData, so those mutable getters are going away. The other bindings move the same way: fields like clickEvent become view-style getters, and the binding casts back to MutableLiveData where it has to write.

I'll switch to getVideoResult, getVideoState and getItemVideo, and cast the two event targets to MutableLiveData. Reading getItemVideo needs no cast. This keeps the handler's behaviour identical. The cast only holds if the view model still backs those getters with MutableLiveData instances, which I need to confirm; otherwise it fails at runtime with a ClassCastException. A test should click with favorite true, false and null and check which LiveData gets the Event, plus the null item video case.